Payment history rows show the wrong fields after scrolling. Once a row has hidden a missing field, such as the scheduled date, amount, status, FI name or funding account nickname, that field stays hidden when the view is reused for a payment that has the value. Memo text from one payment also shows up on payments that have no memo. The cancel button can appear on payments it does not belong to. The transaction-type icon never shows at all, even when a type is set. Each row should show exactly its own payment's data, however the list is scrolled.

The bind method in PaymentHistoryAdapter's view holder fills each row from a payment model. For most fields it only acts in one direction. When the value is missing it hides the view with GONE or fills in a fallback. When the value is present it sets the text but never makes the view visible again. RecyclerView recycles holders, so a holder that hid its scheduledDate, amount, status, fiNameContainer or accountNameContainer for one payment keeps them hidden when it is rebound to a payment that has those values. This is the classic stale-state bug of recycled views.

The memo has the opposite problem. It is set only when it is non-empty and never cleared, so a recycled row shows the previous payment's memo. cancelPayment is handled the same way. Inside the branch that makes additionalDetails visible it gets a click listener, and nothing hides it when that branch is not taken. Whatever visibility it had from the last bind carries over. I need to check that the branch itself sets cancelPayment visible. If it does not, the button may need an explicit VISIBLE there too, so that adding the GONE does not hide it for good.

The transaction-type icon is a plain bug. In the branch where the type is non-empty, the code sets paymentTypeIcon to GONE and then picks a drawable, so the icon is never seen. Setting it to VISIBLE in that branch is the fix. The else branch is probably where it should be GONE, and I should confirm that it already is.

The approach I'm taking is to make every conditional assignment symmetric. Each branch that fills a view also sets it VISIBLE. Each branch that leaves a view out also hides or clears it. Another route would be to reset everything at the top of bind, or in onViewRecycled. But the existing code already pairs present and absent branches for most fields, and finishing that pairing keeps each field's logic in one place. For the memo I clear the text rather than hide the view, because hiding could affect the layout in ways I haven't checked, and an empty string matches what a fresh holder shows. The elements the code already sets unconditionally on every bind, such as typeOfPaymentContainer set to GONE and the label texts, need nothing more.

There are edge cases. The date and amount are parsed with Long.parseLong and Double.parseDouble. If the catch block doesn't handle NumberFormatException, a malformed value may abort bind partway, and the views after that point would keep stale state. That is a separate concern, so I leave the parsing alone. The amount is shown only when both the amount and the currency symbol are present. The VISIBLE call goes inside that same combined condition, so a missing symbol still reaches whatever fallback the else branch already has.

A test should bind one holder twice. The first bind uses a model with every field empty. The second uses a model with every field populated. The test then asserts that scheduledDate, amount, status, fiNameContainer, accountNameContainer and paymentTypeIcon are VISIBLE. It should also bind a model with a memo and then one without, and assert that the memo text is empty. Finally, it should bind a model that takes the cancel branch and then one that doesn't, and assert that cancelPayment is GONE. A case with a transaction type set should confirm that the icon is visible.